In the worker history screen, filters are sometimes ignored. If the order-type or operation-result filters are checked before the worker type data has finished loading, the history request goes out with empty filter lists, so the user sees unfiltered results. Also, when the user changes filters or pages quickly, an older request can come back after a newer one and overwrite the list with stale data. The list should always match the filters the user last picked and the last request made, whether or not the type data has loaded yet.

The request method builds orderTypeIds and deviceTypeIds from checked items. Today all of that, and probably the result-type collection too, sits inside a check on workerTypeBean being non-null. typeVosBeans and operaResultType are presenter fields and can be filled in before workerTypeBean arrives. Until it does, every id list is sent empty, even with checked boxes. The existing comment says so, so this is known behaviour, but it is the wrong behaviour. The fix is to enter the block when any of workerTypeBean, typeVosBeans or operaResultType is non-null. Inside it, deviceTypeVos becomes null when workerTypeBean is null, so only the device-type filter waits for the loaded data. The loops already guard against null and empty lists, so the other two filters work on their own. I keep the outer guard rather than dropping it so the all-null case stays the same.

For stale responses, the success callback only returns early when context is null. Overlapping requests, such as a filter change while page 1 is loading, or a load-more racing a refresh, finish in whatever order the network returns them, and the last one to arrive wins. I'll add an int field, requestSeq, increment it for each request, capture it in a final local, and have the callback bail when the captured value no longer equals the field. That is cheaper than cancelling calls through the model, whose interface I'd rather not change. Callbacks run on the main thread, so a plain int is enough. I still need to check whether an error callback or the loading-dialog dismissal has the same problem, because dropping a superseded success must not leave the dialog showing.

Tests should cover three cases. Checked order types with workerTypeBean null must produce non-empty orderTypeIds. Device types must stay empty until the type data loads. When two requests are issued, only the second response may update the view.